The playlist rows go stale when a track's cache state changes. Suppose I download a track from a row's long-press menu, or delete the download. The row's status line does not update until something else makes the list redraw, so a finished download still looks missing and a deleted one still reads "Downloaded". The list should reflect each status change or deletion that the audio cache service reports, for as long as the list is on screen. It should stop listening once the list leaves the window, so a hidden screen does no work and holds no stale registration.

Today PlaylistAdapter binds each row from the playlist and the shared cache only when RecyclerView asks for a bind. The context menu already picks play and download entries based on the track's cache state. Nothing tells the adapter when that state changes, though. The cache service announces changes through local broadcasts, the STATUS_CHANGE and DELETED actions under AudioCache.broadcast, and no one in the adapter listens. So the status text stays as it was at the last bind.

I'll give the adapter its own BroadcastReceiver that simply calls notifyDataSetChanged. The broadcasts don't obviously tell me which position changed, and rebinding the visible rows is cheap. Registration follows the RecyclerView's window attachment, not the adapter's lifetime. I could register in the constructor, but there is no matching teardown, so the receiver and context would leak. I could have each screen register in onResume and onPause, but then every screen duplicates the code. Tying it to attach and detach keeps the behaviour inside the adapter. In onAttachedToRecyclerView I add an OnAttachStateChangeListener to the list. If the list is already in a window by then, I call the attach callback directly, because the listener won't fire for an attachment that has already happened. The filter takes both actions plus CATEGORY_DEFAULT. I need to check that the service's intents carry that category or no category at all, since a filter with a category still matches intents that have none.

On onDetachedFromRecyclerView I remove the listener and unregister. LocalBroadcastManager.unregisterReceiver tolerates a receiver that was never registered, so calling it unconditionally is fine. The edge case is one adapter attached to two lists: that would register the same receiver twice. In practice each list gets its own adapter. Registration uses the stored context, which is probably the activity.

A test should download a row from its menu and check that its status reads "Downloaded". It should then delete through the menu, wait until the cache no longer holds the file, and check that the status text is empty again. The test must clean up the cached file even when it fails.